Composable content slots across the UI code are typed as ComposableBlock, a loose wrapper that does not say what is actually passed: Compose's ComposableLambdaImpl. Callers and readers cannot tell what these holders expect. Content slots such as ContentLambda4's content should be typed precisely, so that the signatures match what is passed and read clearly.

ContentLambda4 is a Function2 holder. It stores a modifier, colors, four long color values, an alignment, a trailing slot, a padding provider and a content block typed as ComposableBlock, which it passes back into a composable when invoked. The value handed in is really a Compose ComposableLambdaImpl, so the ComposableBlock type only hides that fact. I want the content field and the matching constructor parameter typed as androidx.compose.runtime.internal.ComposableLambdaImpl, with that import added. The alternative, keeping ComposableBlock as a subtype or alias, would leave two names for one thing.

This is not local to ContentLambda4. FlightComposeLambda's cast into DropdownItems.MenuItem, ComposeCards.SuggestionCard and SuggestionSheet, DelayUtils.DelayAnimation, ComposableSlotsContent, NearbyFilterContent and DialogSupport.DialogContent all need the same retyping so that the types agree. Whatever composable ContentLambda4 forwards content to probably needs the same retyping as well; I still have to check that. A compile of every call site is the main check. A test should confirm that ContentLambda4 invokes the same content it was given.